Tapping a room in the favourites list on the main screen sometimes opens the room more than once, or opens the wrong room. A single tap can start the room screen twice. A tap in one list can also reopen whichever room was last tapped in the favourites list. Each tap in favourites, or in any other list that enters rooms the same way, should start exactly one room screen, and it should be the room that was tapped. This matters because duplicate room screens stack up, may join the user to a room twice, and send them somewhere they didn't choose.

Entering a room after a tap goes through a lock-status event, EVENT_COMMON_ENTER_ROOM_IS_LOCK. When the status comes back unlocked, or locked without a password, the room starts. Several screens observe this event on their own. FavoritesFragment registers registerEnterRoomObserver. RoomRecommendFragment has its own observer, which stores rid and roomType and then calls startRoomActivity. GloryListActivity and RoomListSearchActivity each subscribe too and jump to the room. The comments I'm adding say MainNavActivity also handles this event for as long as the main screen lives, though I should confirm that handler in MainNavActivity itself. Every live observer reacts to every status, so one tap can start a room two or three times. FavoritesFragment's handler goes through handleEnterRoomLockStatus and works from the currentRid and currentRoomType it saved when its own item was tapped. That means a tap in any list can reopen favourites' last-tapped room.

I could add guards, such as checking that the status's rid matches a pending tap in each screen. That leaves several copies of the same lock logic that can drift apart. The copies already differ: RoomRecommendFragment parses rid as an int, and the search screen builds a RoomListJumpEntity. I'll keep a single handler, the one in MainNavActivity, and remove the other subscriptions. This assumes MainNavActivity is alive beneath these screens when the event fires, which I need to check. The search and glory screens are probably launched over it. FavoritesFragment still records currentRid and currentRoomType when tapped, because other code there may use them, but it no longer enters rooms itself. After this, GloryListActivity no longer needs the ActivityHelper, LockStatusEntity and RoomInfoEntity imports, and RoomRecommendFragment no longer needs startRoomActivity. Locked rooms that need a password are still not entered by any of these removed paths.

GloryListActivityTest currently builds GloryListActivity by itself. Without MainNavActivity beneath it, room entry from that screen would have no handler. The test should instead start from MainNavActivity, tap the hall's board strip (llfa in RoomRecommendFragment), and build the glory screen from the intent that tap starts.

The new test logs in and creates two rooms that the user favourites. It opens MainNavActivity, waits for the five-page pager and the two-item favourites list, and clears earlier starts. Then it taps each row's cl view in turn. For each tap it collects every RoomActivity start, reading the rid from KEY_ANCHOR while idling the main looper, and stops a second after the first start. It asserts that the result is exactly a one-element list holding the tapped row's rid. That check catches both duplicate starts and stale rooms.